The simplification code has almost no automated coverage against the test database that .ci/run prepares. Nothing checks that all four levels get written, that other phases or provinces stay untouched, that roads are simplified, or that the manual driver runs. Add tests for these. The driver must be able to point at the test database instead of its hardcoded connection, so it can be run this way.

The shared helper class already resets the database, registers algorithms, inserts parcels and reads back the point count for each level through puntos. What it lacks is a way to insert roads and a shared way to judge the levels. Several test classes will need both: the facade test, a test for the Test driver, and probably others. So the helpers belong here. Copying the asserts into each test would let them drift apart. The carretera helper inserts a half circle into municipal.carreteras, taken as a line substring of a buffered point's exterior ring, in fase 2000 and provincia 15, with SRID 23029, and returns its geoid. A curved line gives the algorithms something to remove, and the fixed fase and provincia match what the simplification pass picks.

compruebaNiveles states the property I actually care about. Level 1 must exist and have strictly fewer points than the original. Each later level must be non-zero and no larger than the one before it. I use "no larger" rather than strictly fewer because coarse tolerances can collapse to the same vertex count. compruebaSinNiveles checks that levels 1 to 4 are all zero. That pins down the exclusions: rows in another fase or provincia, and roads the driver should skip. Because these helpers call assertTrue and assertEquals, this class now needs the JUnit static imports.